When page objects are shown while the page is still being read, the call that shows them can hang and never return, even after the read finishes. It should wait only while the page is busy and then carry on, because otherwise the page display freezes.

In PageBase, the code that shows page objects raises busyShowing and then spins in a loop, calling Thread.sleep(10) for as long as isBusy() is true. The hang suggests this code runs while holding the page's own monitor, probably because the enclosing method is synchronized. Thread.sleep keeps that monitor, so decrementBusy, which probably needs the same monitor, can never run on the reading thread. The busy count never drops, and the loop never exits.

I'll replace the sleep with wait(10). That keeps the existing 10 ms polling but lets go of the monitor on each pass, so decrementBusy can get in. Adding a notify to decrementBusy could wake the waiter sooner, but the timed wait is enough and keeps the change small. A spurious wakeup does no harm because the loop checks isBusy() again. wait only works if the monitor is held, so I still need to confirm the method really is synchronized on this. I'll also update the comment to explain why the monitor is released. For the test, I'll mark the page busy and run showObjects on a daemon thread. After a pause, a second thread calls decrementBusy. The test then asserts that the showing thread has ended within a bounded join.